The room model is still called `Room2` everywhere: presenters, navigator arguments, analytics events and notification models all use it. That name is unclear and leaks a versioning detail into every signature. The app should refer to rooms simply as `Room` throughout, with no change in behaviour.

In `RoomViewersPresenter`, `showRoomViewerDialog` takes a `Room2` and maps it through `roomMapper.map(room)` into `presenterModel.search`. It implements the same method from `RoomViewersListContract`, so the signatures have to match. The type is imported from `com.evdara.model`. I want the model to be plain `Room`, so this presenter, the contract and every other user of the type change together. That includes `ModuleNavigator`'s argument builders, `AnalyticsEvents`, `MyRoomsPresenter` and the Java `Connection` builder and getter. A partial rename would not compile.

This is a rename only, so the mapping and the `infoMessage` handling stay as they are. I'm not adding a typealias or keeping `Room2` as a deprecated alias: that would leave two names for one class. `ModuleNavigator` serializes the room into bundles with `putSerializable`, so anything persisted under the old class name probably needs a look. I also still need to confirm that `roomMapper.map` accepts the renamed type. Compilation is the main check, and a presenter test should confirm that `showRoomViewerDialog` still sets `search` and `infoMessage`.